The card background in EpisodeProgramCardContent imports Compose's clip under the alias applyShape. That hides a standard modifier behind a name readers won't recognise. The code should use the plain clip name, with no change to how the card looks.

Right now the Box in EpisodeProgramCardContent chains applyShape(style.shape), then background(style.backgroundColor), then a 0.5.dp border using style.shape. applyShape is just androidx.compose.ui.draw.clip imported under another name. Anyone reading the modifier chain has to check the imports to see that it is an ordinary clip. The comment about the background and border sharing one outline only makes sense once you know the first call clips. Importing clip directly and calling clip(style.shape) makes the intent plain. The modifier order stays the same, so the rendering does not change.

The other option, keeping the alias and adding a comment, would still leave a name nobody expects. The one thing to check is that nothing else in this file calls applyShape and that no local or extension clip clashes with the import. Other files may use the same alias, and those still need a look. The NetworkImage alias for ImageLoader is a different matter and I'm leaving it alone. Since nothing behaves differently, any screenshot test of the card with a rounded style.shape should still pass, with the same clipped corners and border.